In the cart, deleting a product and changing a request's amount should still update the list only after the server confirms the change. Today both handlers pass a success callback into ResourceObserver's constructor. The wanted outcome is that these screens use the observer's standard success hook, so its shared handling still runs before the local list update.

Right now onItemDelete in CartProductsFragment passes a lambda into a two-argument ResourceObserver constructor. On success, that lambda removes the item from groups and calls refreshRows. onCountChanged in CartRequestsFragment does the same with setAmount. I want both to subclass ResourceObserver<Object> anonymously and override onSuccess. Each override calls super.onSuccess(resource) first, so whatever the base class does on success is kept, and then applies the local change. That keeps one way of hooking into results and does not depend on the callback-taking constructor, which I will probably stop relying on. I should still check other callers of that constructor.

For deleteCarts, the result's type parameter probably does not line up with Resource<Object>. I plan to cast it to LiveData<Resource<Object>>. It is a raw, unchecked cast, but it is harmless because the override only acts on success and ignores the payload. I need imports for Resource and LiveData. A test should check that the item leaves groups, or that the amount changes, only on success, and that nothing changes on failure.